EntitlementCreator refers to the generated XLS protobuf types through dollar-sign names such as Xls$EntitlementV2Request, Xls$EntitlementV2Request$Builder and Xls$ExternalPurchaseReceipt, each with its own import. Java source should refer to nested classes through the outer type. The entitlement request must keep its current contents, and the file should read and build like ordinary code across the codebase.

Right now the file imports three separate binary-style names from the generated Xls proto and uses them as types. They are the request, its builder and the purchase receipt. buildRequest fills an ExternalPurchaseReceipt with the signature and signed data. It then fills an EntitlementV2Request builder with a retry count of 0, the country code and further fields. The callback path passes the resulting request to XLSHandler. The only problem is how the nested types are spelled. Inside source, the javac-level name with a dollar sign is not the normal way to reach a nested class, and it probably only resolves if the generated code exposes it that way. I'll import the outer Xls class once and write Xls.EntitlementV2Request, Xls.EntitlementV2Request.Builder and Xls.ExternalPurchaseReceipt.

I'm not importing each nested class on its own, such as Xls.EntitlementV2Request. Keeping the Xls qualifier makes it clear where these types come from. It also matches how the same cleanup is being done elsewhere, for example AlertDialog.Builder and GeneratedMessageLite.Builder. The builder calls and the field values stay the same, so the request should be byte-for-byte identical. Other callers that still use the dollar names, such as XLSHandler, probably need the same treatment and need a look. A test should build a request from a known receipt and signature. It should check that the signed data, the signature, a retry count of 0 and the country code are set as before.